The GUI test classes each repeat the same scaffolding: a @BeforeClass method that starts the program, static imports of the ProgramaTeste helpers, private copies of small helpers such as collecting a panel's label texts, inline creation of a declaration through IdentificadorDeclaracao, and try/catch wrappers around SwingUtilities.invokeAndWait. The start-of-program test is one of them. This duplication makes the tests noisy and lets the copies drift apart. I want the start-of-program test to rely on one shared test base for startup and common helpers, so that it reads as plain user-level steps. Every check it makes today must stay the same.

InicioProgramaTest starts the program in its own @BeforeClass method, iniciar(), which just calls ProgramaTeste.iniciar(). It brings in DIALOGO, SAIDAS, botao, componentes and menu through static imports. It also keeps a private textos(JPanel) that joins the text of every JLabel in a panel, and it uses that to check the "Sobre" dialog. The test h_ouvinteVetaFechamentoESomenteLeituraDesliga builds an IdentificadorDeclaracao by hand, sets the CPF and name, and calls IRPFFacade.criarDeclaracao. It then runs its GUI steps inside SwingUtilities.invokeAndWait, wrapped in a try/catch that turns any Exception into an AssertionError.

ProgramaTeste is changing from a final utility class into an abstract base class. It now has its own @BeforeClass iniciarPrograma() that calls iniciar(). The other GUI tests, AtividadeRuralTest and RendPFTest, are moving onto it. They drop their per-class sequencia counters and call shared helpers such as abrirNova and clicarNaLinha. This test should follow the same pattern, so it extends ProgramaTeste. Its own @BeforeClass goes away, because the inherited one starts the program. The static imports become unnecessary since the members are inherited, and calls like ProgramaTeste.naJanela shorten to naJanela.

In place of the private textos I use the base's label-text helper, rotulos. I still need to check that it returns the JLabel texts of the panel in a form where the contains checks for "IRPF 2021", "Versão 1.0" and "Exercício 2021" still match. I expect it joins the texts much as textos did. Declaration creation becomes criarDeclaracao(cpf, nome) with the same CPF 52998224725 and name "Fulano de Tal". I need to confirm that helper creates the declaration under exactly that CPF and does not pull a number from the sequence. The test then looks the declaration up with recuperarIdDeclaracao("52998224725", "0000000000"), so the CPF must match.

The invokeAndWait block becomes edt(...). That helper probably accepts a lambda that can throw checked exceptions, because abrirDemonstrativo and recuperarIdDeclaracao do. It should also rethrow assertion failures raised on the event thread to the test thread, as the try/catch did. I need to verify that an assertTrue failing inside edt still fails the test and is not swallowed or wrapped unhelpfully. The other tests call edt too, so the shared helper should already behave this way.

The MethodSorters.NAME_ASCENDING ordering stays. The program is still started once per JVM, because iniciar() is synchronized and guards repeat calls, so the inherited @BeforeClass running for every subclass is harmless. One subtle point: the subclass used to declare a static iniciar() of its own, which would hide the base method. Dropping it removes that ambiguity. The unused imports of JLabel, BeforeClass and IdentificadorDeclaracao are also removed.

The test must still pin down the same behaviour. The veto listener keeps the demonstrativo open. Read-only mode disables the fields of a screen. Closing the demonstrativo afterwards leaves isDemonstrativoAberto false and turns isReadOnly off. The About dialog shows the name, version and exercise and leads to the credits panel. The calculator evaluates its key sequence. I will run the whole class to confirm that the refactor kept these checks intact.